When the ESB creates a product through the mediaexpert chain, the new product is not assigned to the hierarchy group named in its hierarchyIndex. As a result it does not get that group's class. New products should land in their group and inherit its class, as the group defines.

In SimplifiedProductWriter, a newly created towar gets its main supplier set to GUID_CDZ. Then DefaultProductFields.fillDefaultFieldValues fills in the rest. Nothing copies the entity's hierarchyIndex onto the product's group index, sgrindex. The product therefore has no group when the defaults are filled, so it probably cannot pick up the group's class (lklasaref). I plan to call towar.setSgrindex(entity.getHierarchyIndex()) before fillDefaultFieldValues. I am not assigning lklasaref directly. That keeps the group as the single source of the class, and the default-filling code probably derives it from the group. The order matters, so the group has to be set before that call. I still need to check what happens when hierarchyIndex is missing or names an unknown group.

For the test, I reuse the existing esbProduct helper with index 700058 and a fresh PLU, and switch the hierarchyIndex from 7001 to 7002. The test expects status 0 and lklasaref '70012'. Using a group other than the helper's default shows the class really follows the group and is not a constant.